The network request list in the debug tools uses short, unclear method names in place of the standard fragment calls. It also imports the clipboard helper from a package it does not live in. As a result the screen does not build or behave reliably: the options-menu refresh may never be called, and the long-press handler reads a list other than the one the row tap uses. The screen should list logged requests, refresh from the menu, and open a request's details on tap with Back returning to the list. Long-pressing a row should copy that row's URL and confirm with a toast.

Right now `NetworkRequestListFragment` inflates its list and shows `RequestLogStore.instance.getEntries()`. It then calls `g(true)`, presumably to enable the options menu, and overrides `b(MenuItem)`, presumably as the menu callback. Rows are inflated with `M()` as the context. A tap builds a transaction through `d0().b()`, `b(...)`, `a("single log entry")` and `a()`. What these names refer to is unclear. If they do not match the fragment API this class builds against, nothing is called as intended. The refresh item would never reach the handler, and the transaction would not replace the container or join the back stack. The `shared.util.ClipboardHelper` import also points at a package the helper probably no longer lives in.

I'll write each call as the standard fragment method its use implies. `setHasOptionsMenu(true)` makes the fragment take part in the menu. Overriding `onOptionsItemSelected` lets the `IdRes.flipboard_api_requests` check actually run. `getActivity()` supplies the context for inflation, `DateFormatter.formatTime`, the clipboard and the toast. The detail navigation becomes `getParentFragmentManager().beginTransaction()`, then `replace` on `IdRes.fragment_container`, `addToBackStack("single log entry")` and `commit()`. I'm using the parent manager rather than the activity's because it is the manager that owns this fragment, so the replace and the Back behaviour stay in that container. The import moves to `core.util.ClipboardHelper`. The other fragments I'm touching, such as `ServiceListFragment` and `FLVideoDialogFragment`, need the same kind of renaming. Other callers of the old names still need a look.

The long-click handler reads `requests.get(position)`, while the tap handler reads `entries.get(position)`. `entries` is the list the tap uses to pick which request to open. `requests` is probably not the list behind the visible rows, so it is either undefined or indexes a different list. I'll have the long-click read `entries` too, so the copied URL is the one on the pressed row. Inflation only happens when `convertView` is null, and the holder is reused from the tag, so recycling is unaffected. `getActivity()` can be null if a click arrives after detach. I'm leaving that case as it is here, but it is worth keeping in mind.

Tests should check four things. The menu callback is invoked for the refresh item and re-reads the store. Tapping a row puts a `NetworkRequestFragment` carrying that entry into `fragment_container`, with a back-stack entry named "single log entry", and Back returns to the list. Long-pressing row N puts entry N's URL on the clipboard and shows "URL copied to clipboard.". Each row's time text comes from `entry.startTimeUTC`.